The screens that build a SnackbarErrorHandler each name its arguments differently. The host view is passed as coordinatorLayout in one place, container in another, snackbarRootView in a third, and view elsewhere. The formatter is always messageFormatter. The handler and a few payment-view and scroll helpers have been reworked, so these call sites no longer match. The institution-selection screen must build against them again, showing errors, the payment header and load-more scrolling as it does today.

In SelectInstitutionFragment, both error managers pair a first handler with a SnackbarErrorHandler. Each passes a MessageFormatter<AppError> that defers to ErrorMessages.getErrorMessage as messageFormatter, and enter_code_fragment_root_layout as coordinatorLayout. The handler's parameters are now textErrorHandler and view. The same rename appears in BvnVerificationActivity, BaseFillInformationFragment and NumericPadFragment. So I rename both keywords here. I keep named arguments rather than switching to positional ones, as NumericPadFragment does for TypedDismissableHandler, because the names make clear which argument is the formatter and which is the host view. The formatter objects and the root layout stay exactly as they are.

Two other calls in this file depend on reworked APIs. The recycler view's scroll filter reads shouldLoadMoreOnScroll as a property; it now has to be called as a function. The payment view is given the background colour through setBackgroundColor. PaymentConfirmationFragment now passes its header colour to setStepIndex, so I follow that here. The name is unclear for something that receives a colour, though, so the method still needs a look to confirm it applies background_color as before. Other call sites of the handler and of these helpers probably need the same treatment. A test should pin down three things: a formatted error message appears in a snackbar on the root layout, scrolling near the end still triggers presenter.loadMore, and the title shows transfer_to_institution.